When a merchant is registered with T0 scheme "1", the T0 card fixed fee still comes from the second T0 commission set. The credit, debit and overseas rates come from the first set. So the merchant gets rates from one scheme and a fixed fee from the other, and may be charged a wrong per-transaction fee. The fixed fee should follow the same scheme choice as the other three T0 card rates, so that every T0 value on the bean comes from one consistent commission set.

Right now the bean copies the T0 scheme from commissionMinLSBean and then unconditionally sets T0_commission_fixed_fee from getT0_commission_2(). A comment there says the fixed fee is always taken from t0_commission_2 whatever the scheme holds. After that, the branch on the scheme picks t0_commission_1 for "1" and t0_commission_2 for anything else, empty included, but only for credit, debit and overseas. That is the mismatch. With scheme "1" the fixed fee comes from the wrong set.

I could keep the unconditional assignment and overwrite it inside the "1" branch. But that leaves a misleading line and still dereferences t0_commission_2 even when scheme "1" means t0_commission_2 may be absent or irrelevant. Moving the fixed-fee assignment into both arms of the existing branch is cleaner. Each arm then sets all four T0 card values from a single object, and the old comment gets rewritten to say the fixed fee follows the scheme like the other three.

On edge cases, the existing comment notes that a null scheme makes equals throw, which ends in a null result. Moving the assignment below that check doesn't change that outcome. The fixed-fee read from t0_commission_2 now happens only in the else arm, so with scheme "1" a missing t0_commission_2 no longer matters for this value. The T1 and union handling stays as it is. Tests should check scheme "1" gets t0_commission_1's fixed fee, that "2" and empty get t0_commission_2's, and that all four T0 values always come from the same set.